The member-add tests each repeat the same setup: open the add-member form the way the work desk opens it (add type 2), type a name and a mobile number, then press the title bar's submit. The copies have already drifted. The test for a member without a level waits only for the name field to exist. The others wait for the level list to be requested. I'd like each test to say only what makes it different, and to start from the same settled form, so a later change to that setup is made once.

Each test in MemberAddTest builds a Bundle with member_master_add_type set to 2 and opens "//scrm/member/add" as a MemberAddActivity. It fills member_name_et with "王小美" and member_mobile_et with "13800000001", then digs the ui_title_right view out of the CommonTitleLayout under member_add_title_layout and clicks it. That is about eight lines, written out three times. The third test even repeats the submit click on its own after picking a level.

The copies are not quite the same, and that is the real cause. aMemberWithoutALevelIsNotSent waits until findViewById(R.id.member_name_et) is non-null. The other two wait for sent("listLevelSetting"). Waiting only for the view means the empty-level test can press submit before the page has asked for its levels. It then gets "请选择会员等级" for a reason other than the one it claims to test: the "[]" answer is probably never involved. Waiting on the request puts the test in the intended state, where the page has asked for its levels. That the "[]" answer has actually arrived is probably not guaranteed by this wait alone, so that is still worth a look.

I'll pull the shared part into two private helpers. One opens the form, waits for the listLevelSetting request, and types the name and mobile, then returns the page. The other presses the title bar's submit. I'm keeping them as two pieces, not one open-fill-and-submit helper, because the third test has to act between filling and submitting: it opens the level picker, confirms in the dialog fragment, and waits for the row to go away. The submit helper can be static because it only touches the page it is given. The form helper calls the inherited open, await and sent, so it stays an instance method. I'm leaving these in this test class and not moving them to MemberTestSupport, because no other member test needs this exact form yet.

The same cleanup applies in GatheringTest. Its private awaitPay peeks at the next started activity and compares the class name with PayActivity. That check is general, so it belongs in BackEndTestSupport as awaitStarted(host, page), taking the activity class. GatheringTest then calls awaitStarted(desk, PayActivity.class) in both places and no longer needs its Intent import. The check peeks rather than pops. That matters because the first gathering test goes on to read the intent with getNextStartedActivity to check order_no.

Some edges need care. The empty-level case answers "[]", and the page still has to issue the listLevelSetting request for the new wait to end. The other tests already depend on that request being made, so I expect it is, but if it fails this test will hang until the await gives up, not fail quickly. The third test asserts the platinum alias after changing the level, so the helper must not pick a level itself.

The assertions stay exactly as they are. A missing level still gives the toast and no create call. A single gold level still sends the name and mobile. A chosen platinum level still sends L_PLATINUM. All three now run against the same form, which has asked for its levels. The second gathering test keeps checking that exactly one save and one shop-info request have been made once the pay page starts.